The shelf's tabbed pager adapter, and several other pager adapters across the app, extend a base class named r_2 and override methods called d, f and t, with h called to get a page. It is unclear what these names stand for, so a reader cannot tell which override supplies the page count, the titles or the pages. I want these adapters to use the standard FragmentStatePagerAdapter base and its usual method names. Tab count, titles, page creation, page refresh and page removal must behave exactly as they do now.

TabbedShelfFragment's TabPagerAdapter extends r_2. It overrides d() to return tabs.size(), f(int) to return the tab title and t(int) to build the page for a tab type. fragmentAt casts the result of h(viewPager, position) to Fragment. The tab-view builder sets its text from f(position). refreshPages and the block that removes pages in a FragmentTransaction both loop up to pagerAdapter.d(). From how they are used, these look like the count, title, item and instantiate hooks of a fragment pager adapter. The single-letter names hide that, and any override with the wrong signature would be hard to spot.

I'll change the import and base class to androidx.fragment.app.FragmentStatePagerAdapter and rename the members to getCount, getPageTitle, getItem and instantiateItem, so the @Override annotations are checked against the real API. I'll also update the internal callers: fragmentAt, the tab-view title, and both loops. I could keep r_2 and add readable wrapper methods on top, but that leaves two names for each operation and the base class would still be unclear, so I'd rather drop it entirely. The same import and base-class switch is needed in TabFragment, HelpTabsFragment, SearchActivity, OwnedSearchDetailsActivity, UnownedSearchDetailsActivity, MrswActivityNavigation and MrswActivitySearch. Those adapters probably override the same single-letter methods, so each one still needs a look and the matching renames.

Behaviour should not move. getItem still returns null for a tab type the switch doesn't handle, and refreshPages still casts each page to PageFragment without a null check. I'm not touching either; this is purely a rename onto the standard API. The FragmentManager-only constructor stays as it is. I should check that it still compiles against the fragment library version in use, and note any deprecation warning rather than change lifecycle behaviour here.

A test should pin down the current behaviour. getCount must equal tabs.size(). getPageTitle(position) must equal that tab's title, and the custom tab view must show the same text. refreshPages must call loadContent once on each page. The removal pass must remove one fragment per position, up to getCount.